Logging calls across the app go through several overlapping Logger method names, such as d, log, e, logException and printException, which makes call sites inconsistent and hard to search. The codebase should use one clear naming for debug messages and one for exceptions, so logging stays uniform and easier to maintain.

In RoomRequest, the response parsing for successWhat 400 (room detail) and 410 (room report) logs the raw responseData through Logger.d, tagged "RoomRequest". Other classes log debug text with Logger.log, and exceptions with Logger.logException, Logger.printException or Logger.e. These appear to do overlapping jobs under different names. I'm settling on debug(tag, message) for debug output and error(exception) for exceptions. In this file that means the two Logger.d calls become Logger.debug, keeping the same tag and message, so what gets logged should be unchanged.

This is a rename across many files, including NoticeRequest, the dialogs, the DAOs and the callbacks, so every caller has to move together. Logger itself must offer debug and error with matching signatures. Whether the old names are dropped or kept as aliases still needs a look, and any remaining callers have to be found. There's no logic to test here. The build compiling cleanly is the real check, and a quick look at logcat can confirm the tag and message text still come through the same way.